The base utils package has several dp-to-pixel helpers with different names, and call sites are split across them: DisplayUtils.dip2px, DisplayUtil.dpToPx, DensityUtil.dp2px and DensityUtils.dp2px. Every view and screen should convert dp to pixels the same way, under the single name DensityUtil.dip2px, so the code is easier to follow and maintain.

InfoGuideView.adjustLayoutSize sets the guide's width to the display width minus 60dp, with the 60dp converted by DisplayUtils.dip2px. The height then follows a 53:90 ratio. Other screens do the same conversion through DisplayUtil.dpToPx, DensityUtil.dp2px or DensityUtils.dp2px. I am introducing one helper, DensityUtil.dip2px, which multiplies dp by the display density and rounds by adding 0.5 before truncating. I will move every caller onto it instead of keeping aliases, so that only one name remains. Here that means changing the import and the single call. The width arithmetic, the ratio and the null check on the layout params stay as they are.

The other helpers may round differently. I still need to check their bodies, because the computed width could shift by a pixel. Callers in other files, including ComicsGridView, ChapterDownLoadUI, MainUI and ComicChapterUi, move in the same pass. After that, the old helper classes can probably be deleted once nothing imports them. A test should check that 60dp at a known density gives the expected pixel width.